The about-screen binding, along with the other activity bindings, hardcodes 32 as the viewModel variable id. If the generated BR ids shift, setVariable stops recognising the view model and change notifications go out under the wrong id. Bindings should follow the generated id.

Right now ActivityAboutBindingImpl.setVariable compares the incoming id against the literal 32 before casting to SettingVM. setViewModel marks its dirty flag 0x4 and calls notifyPropertyChanged(32). That literal is only correct while the generated BR table happens to give viewModel that value. Adding or renaming any bindable variable anywhere in the module can renumber the table. The literal then silently goes stale: setVariable returns false for the real viewModel id, and observers are notified for some unrelated property. I'll import ltd.vastchain.patrol.BR and use BR.viewModel in both places. I could instead just re-check that 32 is right today, but that fixes nothing long-term.

The same literal sits in many sibling bindings: GdRecord, FaceVerify, PatrolRecord, Setting, StoreZbPurchaser, TrailDepartment, CheckTips, OrderRecord, TrailSetting and probably others. They all need the same edit, plus the import. The comments that still say "32" are now misleading and are worth revisiting.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true. Second, an unrelated id still returns false.